The curve view has two related problems. First, resetting it clears the display and pending point lists without coordination with the code that fills them and the frame that reads them. A reset during drawing can therefore race with curve generation. Second, the horizontal scroll speed drifts. Each time the calmer amplitude mode is applied it shrinks the speed again, and switching to the other modes never brings it back. After a few mode changes the curves crawl. Resets should be consistent, and each mode should always scroll at its intended speed.

Today `reset()` nulls `points` and then clears `displayPoints0..2` and `pendingPoints0..2` directly, with no lock. The comment I want to leave there says that `generateCurves` and the per-frame copy use the same lists under a lock on `this`. I should still confirm that those paths synchronize on `this`. If they do, taking `synchronized (this)` around the six `clear()` calls is the smallest fix that matches them. A separate lock object or swapping in new lists would mean touching every reader, so I'm not doing either. The phase and offset resets stay outside the lock as they are now. I leave `points = null` where it is as well; it probably deserves a look later.

The speed bug is in the amplitude configuration. In the first mode branch the code does `xSpeed *= 0.80f`, so repeated calls compound to 80% of the previous value each time. The `AMPLITUDES_VIOLENT` branch and the default branch never assign `xSpeed`, so once it has shrunk it stays small. The fix is to derive the speed from the base value every time. The first branch gets `getDimension(R.dimen.view_curve_x_speed) * 0.80f`. The other two branches reassign the plain dimension, so each mode is idempotent and order-independent. I should check that `xSpeed` is initialized from that same dimension elsewhere, so the values line up. Re-reading a resource dimension on each call is cheap enough. Caching it in a field would also work, but it adds state for little gain.

A test should apply the reduced mode several times and assert that `xSpeed` equals 0.8 times the base dimension each time. It should then switch to violent or default and assert that the speed is back to the base value. For reset, a concurrent generate-and-reset stress run should show no `ConcurrentModificationException` or index errors on the lists.